When a data load fails in a fragment built on BaseMvpFragment, the user gets no feedback. Failures with a message should show a short toast, but only while the fragment is still attached to a live activity. Empty messages should produce no toast.

BaseMvpFragment already has isActive(), which is true only when ActivityExtKt.actived(getActivity()) holds and the fragment isAdded(). It has no common way to report a load failure. Subclasses such as HomeSubFragment either have to repeat that logic or leave failures silent. I want a default failure handler in the base class that subclasses inherit. It shows the message with ToastUtil.showShort against getActivity().

The guard matters. Failure callbacks probably arrive asynchronously from a presenter, possibly after the fragment is detached. So I check isActive() before touching getActivity(). I also skip null or empty messages so that blank toasts never appear. ContentFragment extends BaseFragment directly, not this class, so it is unaffected and still needs its own handling looked at. A test should confirm three things. A non-empty message toasts when the fragment is active. Nothing happens when it is detached. Nothing happens for a null or "" message.